TextAppearance no longer compiles: its three font-loading calls use a helper name that the shared helper class no longer provides since the helpers were gathered into one class. The calls must point at the current font loader so text styles still get their custom typefaces.

TextAppearance loads fonts in three places: a synchronous lookup, taken when the context is not restricted, that passes true as the last flag; the getFont path that stores the result in this.typeface; and an asynchronous load that hands fontApplyCallback. All three go through HandoffUtils, and the loader there is now called loadFont, so every one of them breaks. The same renaming shows up in other callers, such as WildcardTypeImpl now using typesEqual and HandoffDialog using reportAppInstallEvent, so this is one part of a wider sweep.

I will only change the method name and keep each argument list as it is: the new TypedValue, the 0, the null or callback, and the two boolean flags. That way the restricted-context branch, the NotFoundException handling and the null-typeface check keep working exactly as they did. I am not adding a wrapper under the old name, because that would leave two entry points for the same loader. The loadFont signature still needs a check to confirm it takes these seven arguments in this order. A test should check three things: an unrestricted context gets a typeface back, getFont sets typeface when a font is found, and the callback path still delivers the result.